The app sets its page mode with a bare integer 2, both in the global UI config and in every activity's layout config. Nobody can tell from the code what 2 means. Replace it with the library's named light-mode constant so the intent is readable and typos are harder to make.

Right now `initTjUI` assigns `uiConfig.pageMode = 2`. Every activity also passes a literal 2 as the second argument of `PageLayoutConfig`: SettingActivity, LoginActivity, MyOrderActivity, ProduceDetailActivity and others. The number is meaningless at the call site. Nothing stops a wrong integer from compiling either, unless the library's annotation is applied and lint checks it. The library provides `com.tj.library.ui.annotation.PageMode`, and 2 probably corresponds to `PageMode.LIGHT`. I should confirm that mapping in the annotation before swapping, because the whole point is that behavior stays identical.

I'll use the library's named constant rather than defining a local one in the app, so there is a single source of truth. Each touched file needs the `PageMode` import. The boolean third argument of `PageLayoutConfig` stays exactly as it is in each activity (true or false). I still need to search the remaining activities and fragments for other literal page-mode values. No new tests are needed. A quick check that the pages still render in light mode is enough.